The wish comment screen calls a hard-coded full server address instead of going through the shared endpoint configuration, like several other screens. When the server host changes, this screen keeps talking to the old one. It should follow the single configured host like everything else.

Right now WishCommentActivity builds its request to the wish comments list from a literal URL. That literal has a host of its own and a doubled slash before "wish/comments_list". Other activities (betting, cash, records, set-password) repeat the same pattern, each with a slightly different host. So switching environments means hunting down literals, and some get missed. The Constants class already has COMMENTS_LIST for this endpoint, so I'll point the activity at it rather than adding a new local constant or patching the string.

For that to resolve correctly, Constants itself needs fixing. SERVICE_URL should come from UrlMaker.HOST, and the wish-related paths must lose their leading slash, since SERVICE_URL ends with one and would otherwise produce "//". I still need to check that UrlMaker.HOST really ends with a slash. A test should confirm that COMMENTS_LIST equals the host followed by "wish/comments_list", with no doubled slash.